Every toast in the app is shown through Toaster.show with a bare literal 0 as the duration argument. Examples include the validation messages on the registration screen, the login, password-recovery and verify-code screens, the payment result notices, and the "please wait, loading" prompts. A reader has to know that 0 means the short Android toast duration to understand these calls, and a later edit could easily change it to a wrong number. The calls should state the short duration explicitly by its Android name. What users see must not change.

Right now each validation branch in RegistActivity calls Toaster.show(this, message, 0). This covers the empty or too-short verification code check, the four password checks in checkPasswordAndSubmit, and the empty-phone and invalid-phone checks in checkPhoneAndSend. The literal 0 is the duration argument. Toaster probably passes it through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. The behaviour is fine, but the intent is hidden. The same pattern repeats across many other classes, including LoginActivity, FindPwdActivity, VerifyCodeActivity, the WeChat payment classes, the adapter click listeners, MinePanel and DataMessageHandler.

I'll swap the magic number for Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import to each file that doesn't already have it. I could instead add a two-argument overload to Toaster that defaults to short. That would mean changing Toaster's API, and it would still leave callers free to pass raw ints. Naming the existing platform constant is the smallest change, it documents itself, and it keeps Toaster's signature as it is. Because the constant's value is 0, the runtime behaviour is identical. No message text, branch condition or ordering changes. The length checks against 4 and 6 characters, the equality check between password and confirmation, and the calls to spd() and the ApiClient methods all stay as they are.

One file, NurseActivity1, gets the same replacement. Its import section isn't part of what I'm editing, so I still need to confirm that it imports android.widget.Toast, or that file won't compile. More files beyond these also need the same treatment, so I should search the project for any remaining Toaster.show calls with a trailing 0. Leaving some behind would defeat the point of the cleanup. I should also check that no call site meant a long toast by passing 1, and convert any such call to Toast.LENGTH_LONG rather than SHORT.

Nothing observable changes, so the main check is a clean compile of every touched file. If Toaster has unit coverage, a test could assert that the duration it forwards for these calls equals Toast.LENGTH_SHORT. A quick manual run through the registration validation paths, for example submitting an empty phone number, should still show the same brief toast.